The matches list adapter has leftover clutter. It builds throwaway Prognose objects only to show a zero score, and it copies a prognose into a new object that is never used. It also writes black as a raw hex literal. Nobody should see any change on screen, but the code should be easier to read and have no dead allocations.

When a match has a result but the user has no prognose, MatchesArrayAdapter currently creates a new Prognose, sets its points to 0, and concatenates "+" with it. That is just the constant text "+0", so I can write it directly. In the method that adds or updates a prognose, the not-found branch fills a local copy p with scoreVisit and scoreHome. It then adds the original prognose to _prognoses, so the copy is dead. Removing it does not change what gets stored, because the original object was always the one added. I also swap 0xFF000000 for Color.BLACK, which is the same value. That needs the android.graphics.Color import. I leave 0xFF972016 alone since there is no named constant for it.

The same tidying fits nearby code. I drop the doubled semicolons in TabsPagerAdapter. In MatchesFragment I remove a redundant cast and a stray getActivity() call. In LeaderboardArrayAdapter I collapse the temporaries around loadImage. A test should confirm that a finished match with no prognose still shows "+0". It should also confirm that adding a new prognose stores that same instance.